The more-details dialog fragment in issue details is hard to read and maintain. Its dependency lookups for Mixpanel and its view model are built by hand from type-token delegates and unclear helper names. Its state and event subscriptions, and the short wait before the dialog closes, go through calls whose names say nothing about what they do. The fragment should be written in plain, idiomatic Kodein, RxJava and coroutines style, the same way the sibling issue-details views and activities are being updated. Behaviour must stay the same: same bindings, same subscription lifetime, same thanks message, 300 ms pause, then dismiss.

Today MoreDetailsDialogFragment resolves `mixpanel` through `DIAwareKt.a` and `viewModel` through `DIAwareKt.b`. Each is given `GenericJVMTypeTokenDelegate` instances built from `MixpanelTypeToken`, `ArgsTypeToken` and `ViewModelTypeToken` via `TypeTokensJVMKt.e`, and then the result is turned into a property delegate with `.a(this, ...)`. In onStart the state and event streams are subscribed with a method called `e` and handed to `disposeOnStop(this)`. The `ShowThanksAndDismiss` event starts a block through `mf.f.h(LifecycleOwnerKt.Q(viewLifecycleOwner))`, pauses with `LifecycleOwnerKt.G(300L)`, and then dismisses. None of these names tell a reader what is going on, so anyone working on this fragment first has to work out what they mean.

The cause is just the call style, not a logic error. Kodein's reified `instance()` already does the type-token work, so `diAware.instance()` can stand in for the Mixpanel lookup. For the view model I use `diAware.instance<Map<String, Any?>, MoreDetailsDialogViewModel>(fArg = EmptyArgsProvider::invoke)`. Writing the type arguments out keeps the argument type explicit, and passing the provider as a function matches the factory overload. The streams get `subscribe`, and the dismiss block becomes `viewLifecycleOwner.lifecycleScope.launch` with `delay(300L)`. I could keep the hand-built delegates and only rename the helpers, but that still ties the fragment to type-token plumbing. The other views and activities in this area are moving to `instance()` at the same time, so this fragment should match them.

The argument map type needs care. Here I use `Map<String, Any?>`, the same as IssueInformationView. ResolveIssueView and WearItemSelectorView ask for `Map<String, Any>` instead. Kodein matches on the full generic type, so the factory binding for MoreDetailsDialogViewModel has to be registered with exactly the argument type I request here. I still need to check the module for that. The coroutine stays on `viewLifecycleOwner`, not the fragment's own lifecycle. If the view is torn down during the 300 ms wait, the block is cancelled and `dismiss()` does not run, which is what the current scope choice implies. The `disposeOnStop(this)` pairing stays, so each restart subscribes again.

Once this is done the imports change: the kodein type-token and `DIAwareKt` imports, and `LifecycleOwnerKt`, go away. `instance`, `lifecycleScope`, `launch` and `delay` come in. `MixpanelTypeToken`, `ArgsTypeToken` and `ViewModelTypeToken` may end up unused. I need to see where they are declared and whether anything else still uses them before I delete them. I also need to confirm that `EmptyArgsProvider` has an `invoke` that returns the map type the binding expects.

A test should check that the fragment gets its view model from the DI container with empty arguments and that Mixpanel is injected. It should check that state and event emissions reach `onState` and `onEvent` only between onStart and onStop, and that a restart subscribes again. It should also check that `ShowThanksAndDismiss` makes the thanks message visible and dismisses the dialog only after the 300 ms delay, which a test dispatcher can drive.